Fragment-opening helpers currently go through a class named `LogUtil`, even though it starts pages and has nothing to do with logging. The native ad loader is named `NativeAdHelper2`, as if there were a second variant. Both names mislead anyone reading the screens. Callers across the app should use clear, accurately named helpers for starting fragments and loading native ads, with unchanged behaviour.

In this web page fragment, `WebPageCompanion.open` calls `LogUtil.from(any).startFragment(...)` and then records the content id and position. The banner ad path, behind `AdGate.isEnabled("banner_ad_settings")`, lazily creates a `NativeAdHelper2` and calls `loadNativeAd`. `LogUtil` is really the page-starting builder, with `from`, `putExtra` and `startFragment`. The "2" suffix on the ad helper carries no meaning for callers. Both names mislead. I am renaming them to `PageStarter` and `NativeAdHelper` rather than adding wrappers or typealiases. Wrappers would keep the old names alive and leave two ways to do the same thing.

This has to be a coordinated rename. `WeatherFragment`, `ConsultFragment`, `MineFragment`, `CollectionFragment`, `Day40Fragment`, `WebPageFragment` and the shared `MYBaseFragment` all reference these classes, so every import, field type and constructor call moves together. `MYBaseFragment` exposes `adHelper` typed as a `Lazy` of the helper and `getAdHelper()` returning the helper, so subclasses pick up the new type through it. The classes themselves are renamed in the base and topon modules. I still need to check that no Java callers or reflection refer to the old names, and that no other class is already called `NativeAdHelper` in that package. Call order, the `adHelper3` null check and the ad arguments stay as they are. A test should confirm the build compiles and that `open` still launches the fragment and loads the banner when the gate is enabled.